When a user deletes every digit from the cookie amount field in the donation dialog's direct-input view, the previously entered count is still held internally. Clearing the field should also clear the stored amount, so the dialog never acts on a number the user has erased.

Right now onTextAfterChanged strips everything except digits from the field and returns early in two cases: when the result equals cookieCountStr, and when the result is empty. The equality check exists to stop a loop, because the setText further down fires this callback again. The empty check is the bug. If the user clears the field, cookieCountStr keeps the last value, so whatever reads it later probably sees a stale count that no longer appears on screen.

I am removing the empty-string early return and keeping the equality guard. Empty input then falls through, and cookieCountStr becomes the empty string. The comment will say empty text is not reformatted. I still need to check the code after the assignment to confirm that an empty value is not parsed as a number and is not written back with setText. I also need to check how the callers of cookieCountStr handle an empty value. Tests should cover clearing the field after typing a number and then typing again, and confirm no loop occurs.